The pointer-collection suspend action (case 4 in the factory, and its body that collects into an ActionWrapper for a WoodSurface) casts its target to ChatCoroutine. That is the wrong type: the value it receives is a general flow. The cast needs to match what is actually passed, so the action runs instead of failing on the type check.

In SuspendAction2, the case-4 branch of the factory casts target to ChatCoroutine before building the action. The resume body later does the same cast, binding the result as source. It then wraps the WoodSurface receiver and the PointerHandler in an ActionWrapper with kind 14 and collects source into it. The cast is too narrow. What arrives here is probably any Flow, since the code only collects it. A ChatCoroutine-specific cast would reject other flows with a ClassCastException. I'm widening both casts to Flow<Any?>. Collecting is the only thing done with source, so no ChatCoroutine member is needed. The two sites have to agree, or the factory would accept a value that the body then rejects.

I'm not adding a separate branch for ChatCoroutine. Widening the type covers it anyway, provided it really is a flow, and I still need to check that. Related files are getting similar type corrections, such as StateSource in HoleDetailUpdate and ContentTypeFn in the list builders. A test should pass a plain Flow as target through case 4. It should check that collection reaches the ActionWrapper without a cast failure.